Other modules need to send the user to the login screen, sometimes expecting a result back, but the router offers no way to do that. Callers either depend on the profile module's classes directly or cannot reach login at all. Login should be openable from any context, and from an Activity with a result. Separately, ToastUtil has moved packages and the import must follow.

AppRouter today covers navigation such as the logout callback, but it has no entry point to the login screen. The login screen lives in bdprofile as LoginActivity2. Importing that class would tie the router to the profile module, so I'd rather target it by its fully qualified class name through Intent.setClassName. That keeps the router free of profile classes, at the cost that a rename of LoginActivity2 is not caught at compile time. I'll keep the name in one public constant so it is easy to find.

I need two entry points sharing one intent builder: a plain start from any Context, and a start for result from an Activity with a caller-chosen request code. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, since there is no task to start into. The for-result path always has an Activity, so it never gets the flag. ToastUtil now lives in the toast package, so the import changes with it.

A test should pin down that the intent's component is the bdprofile login class. It should also check that the new-task flag is present exactly when the context is not an Activity.